The presenter providers in the DI layer, including the one that builds AddressPresenter, are typed against the opaque interfaces g.a.a and e.a, and they inject members through a bare a(...) call. Nobody reading them can tell what those types are, and they do not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. I want AddressStateProvider to declare itself against the standard provider and members-injector types and to use their real method names. Behaviour must stay the same: the presenter is built from the same dependencies and then member-injected.

Today AddressStateProvider implements g.a.a<AddressPresenter>. It holds an e.a<AddressPresenter> injector plus five g.a.a providers, one for AppRepository and one each for the Firebase, AppsFlyer, Mixpanel and Facebook trackers. In get() it builds the presenter from those providers and then calls injector.a(instance). The single-letter names are unclear, but their shape fits javax.inject.Provider (get()) and dagger.MembersInjector (injectMembers). Code that expects a real Provider probably cannot accept this class as it stands. I'm switching to those two types and importing javax.inject.Provider and dagger.MembersInjector. I'd rather not wrap or adapt the old types, because the class already has exactly the Provider shape, so a direct retype is the smallest correct fix.

The field and constructor parameter order stays the same, and so do the odd names such as cartProvider holding a FirebaseTracker. Renaming them would widen the change for no benefit, and the existing doc comment already explains the mismatch. get() keeps its order: construct first, then inject members, so injected fields are still unset inside the constructor. The only call that changes is injector.a to injector.injectMembers.

The same retyping has to happen in the sibling providers, AppStateProvider for CartPresenter and SessionStateProvider for CartPresenter2. Whatever constructs these providers also has to pass real Provider and MembersInjector instances, and I still need to check those call sites. A test should wire AddressStateProvider with stub providers and a recording MembersInjector. It should then pin down that get() returns a fresh presenter each call, that each dependency provider is asked for a value when get() runs, and that injectMembers receives exactly the returned instance.